Several test classes each carry their own copy of the code that overrides Firebase remote-config values while keeping the rest. The video test inlines it, the snow test has its own helper, and the maps test base has another helper with a different signature. Tests should share one way to set one or more remote-config values from the common test base. That keeps the copies from drifting apart and makes new tests simpler to write.

Right now the code that copies the current `FirebaseRemoteConfig` keys into a map, overrides some of them and calls `setDefaultsAsync` exists three times. `VideoTest.theRemoteConfigWebPlayerOpensInstead` spells it out inline. `SnowTest` has a package-private static `setConfig(String...)` taking key/value pairs. `MapsTestBase` has `remoteConfig(String key, Object value)` for a single value. The logic is the same in all three, so the fix is to keep one copy. Every affected test already extends `AppTestBase`, so that is the natural home.

I'll put a protected static varargs `remoteConfig(String... keysAndValues)` there, built like the snow version, since it covers the single-value case too. Values become strings only. The maps callers that pass the boolean `false` therefore switch to `"false"`, in `MeteoImagesTest` and `LocationDetailFragmentTest`. That should behave the same, because the copied keys are already stored through `getString`, and a string default presumably reads back as false through the boolean getter. The varargs loop steps by two and assumes an even count. An odd count would fail with an index error, which is acceptable for a test helper. The video test now makes a one-line call with both keys. It drops its Firebase, HashMap and Map imports, and so do the snow and maps files. The existing web-player assertion on the loaded URL still checks that both overrides take effect together.